The order summaries built for an attendance put the order status acronym into a field whose name suggests the full status type. The field should be named as an acronym, so that the v3 attendance API tells its consumers clearly what the value is.

When the repository assembles each order summary, it fills in the professional and the item and product counts. It then calls setTipoStituacaoPedido with pedido.getTipoSituacaoPedido().getSglTipoSituacaoPedido(). So the value has always been the acronym, only the name was misleading. The v3 transfer object now holds it as sglTipoStituacaoPedido, and its setter and constructor argument use that name. The old setter is gone, so this call has to switch to setSglTipoStituacaoPedido or the code will not compile. I keep the "Stituacao" spelling because the transfer object uses it. Correcting it there is a separate decision.

The mapped value does not change, so I am not changing the logic. Any other code or client that read the old property name still needs a look, because a serialized property rename is visible to consumers. A test should build an order whose status has a known acronym and check that it comes out in sglTipoStituacaoPedido.